The Mine area's job tests cover the profile, wallet, settings, favourites, history, messages and subscriptions, but two jobs have no coverage. Nothing checks that a user's own circle post shows up under the published tab of "my posts". Nothing checks the download flow either: batch-downloading an album's tracks should fetch them from the server, finish, and then list the album under downloads. Both are everyday user paths, and a regression in either would currently go unnoticed. The suite should exercise each one end to end against the stub server, the same way the other Mine jobs are tested.

The test class runs one test per Mine job. Each test is written as a user who registers and logs in through the helper host, then drives the real activities and checks the list texts. The A24 test stops once it has confirmed that the subscribed album "城市记忆" appears under the 音频 tab of subscriptions. The "my posts" entry on the Mine page is never opened. There is no A23 test, so the batch-download screen, the download manager and the downloads page are never exercised. I want to close both gaps without adding a separate class, and the class comment should list A23 as well.

For posts, I extend the existing A24 test rather than adding a new one, because the logged-in user and session are already there. I have the user post "今晚的节目真好听" to `circle/add` with a topic id. I then click `post_container` and wait for `MyPosterActivity`. In it I pick the `MyPosterFragment` whose `value_1` argument is 0, which is probably the published tab, and read its rows. The fragment's root view is probably not the list itself, and I would rather not depend on a particular id. So I add a small helper to the host, `list`, which walks the view tree and returns the first `RecyclerView` it finds. The test is renamed to say that it covers both subscriptions and posts.

For downloads, opening the album page and tapping its download button would drag in a lot of unrelated UI. Instead I start `DownMoreActivity` directly with the same extras the album's music list passes: `extra_id` 402, the title "三国演义（评书）", and a cover URL on the stub server. Writing files needs `WRITE_EXTERNAL_STORAGE`, so I grant it on the shadow application first. Otherwise the download path would probably stop at a permission request.

The test checks these things in order. The batch list shows exactly two track rows, which I pick out by their "第" prefix. Pressing `downTv` with nothing selected shows the toast "请选择您需要下载的音频". After `chooseAllTv` and `downTv`, the downloads really run. Because they happen off the main thread, I poll `DownloadManager.getInstance().getDataByAlbum` for the album, settling the looper between checks. The loop ends when the list is non-empty and every entry has `Progress.FINISH`. It fails after 20 seconds, so the test cannot hang. The empty-list check matters because records may not exist yet right after the click, and an empty list would otherwise pass the "all finished" test at once. Each file's length must equal 44 + 3 * 8000 bytes. That proves the full body reached disk, and not just a status flag.

Last, I open a fresh `MineActivity`, click `down_container`, and check that the `DownLoadFragment` with `type` 1 lists the album title. I read `type` with a default of -1 so that a fragment without the argument cannot match by accident. This part assumes the downloads page shows albums from the same store that `getDataByAlbum` reads; that still needs a look.

The stub server probably needs new routes to back all this: `circle/add` and the user's post list, the track list for album 402, and the track audio files of the expected size. Those changes go alongside this test. The tests should fix in place the row counts, the toast text, the finished status, and the exact file length.